When I call postDelay with sticky set to true, the event arrives after the delay as an ordinary post, not a sticky one. A subscriber that registers after delivery never sees it. A delayed sticky event should stay sticky, just like an immediate one.

With no delay, the sticky-aware method just calls post(event, sticky). With a delay, it hands the event to the WeakHandler as a message. The message code is the event type's hash code, which lets cancelPost find pending posts by type. The message carries only the event object. When handleMessage fires, it always calls eventBus.post, so the sticky flag is lost in between. The existing comment even says a delayed event goes through post and not postSticky.

The flag has to travel with the message. I'll put it in arg1, using 1 for sticky and 0 otherwise. I won't encode it in the message code, because cancelPost relies on that code being the type hash. I won't wrap the event in a holder object either, because handleMessage checks that msg.obj is an Event. In handleMessage, arg1 equal to 1 selects eventBus.postSticky and everything else goes to post. Messages with no Event are still ignored. I need to confirm that WeakHandler has a sendMessage overload that takes arg1 and arg2 along with the delay. The test should post a sticky event with a 500 ms delay, idle the main looper past that point, then subscribe with sticky enabled and expect exactly that one param to arrive.